The billing-records binding class, and several sibling binding classes, speak to the data binding library through short, unclear names such as ViewDataBinding.j, a.k.f_2, a(), b() and f.a.a.k.a.b_2. None of these match the data binding API or the mvvmhabit command and adapter types the project uses. The classes are hard to read and can't be checked against the library they depend on. I want them to use the library's real names throughout, with the binding behaviour left exactly as it is. That means the same dirty-bit masks, the same view-to-field mapping and the same click wiring.

Right now BillingRecordsBindingImpl extends FragmentBillingRecordBinding, but almost every call into the library goes through an unclear name. The constructors take an a.k.f_2 component. The views are mapped with a static ViewDataBinding.a(component, view, 8, sIncludes, sViewsWithIds). The root is tagged with this.a(root), and rebinds are requested with b(). The class overrides a(int, Object, int) for field changes and a() for the binding pass. Inside that pass, a(0, field) registers observables and ViewDataBinding.a(Boolean) unboxes. Commands are typed f.a.a.k.a.b_2, clicks go through f.a.a.k.b.a.a_2.onClickCommand, and check and text state go through a.k.o.a_2 and a.k.o.c_2. The comments already point at these methods by the bare name a(), which is ambiguous in a class with four different a overloads.

The cause is simply that the names don't line up with the data binding API. So the fix is to tell the overloads apart by arity and argument types and give each its library name. The one-argument View call is setRootTag. The two-argument (int, Observable) call is updateRegistration. The boolean (int, Object, int) override is onFieldChange. The no-argument override is executeBindings. b() is requestRebind, and that includes the super.b() in setViewModel. The static helpers become mapBindings and safeUnbox, and ViewDataBinding.j becomes IncludedLayouts. The component type is DataBindingComponent. The adapters are CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText, plus mvvmhabit's BindingCommand and ViewAdapter.onClickCommand. I also update the comments so they refer to onFieldChange and executeBindings instead of a().

I could instead keep thin alias classes carrying the short names and forward them to the library. That would leave the confusion in place and add a layer that has to track library changes, so I'd rather reference the real types directly.

The behaviour has to stay the same, and that is where care is needed. The masks 0x31, 0x32, 0x34, 0x38 and 0x30 stay as they are, as does invalidateAll assigning 32 rather than ORing. setViewModel still ORs in 0x10 and calls notifyPropertyChanged(2). The cross mapping also stays: rightText goes into titleText and the view model's titleText goes into subtitleText. With a null view model, null commands still reach all three onClickCommand calls with false as the last argument. safeUnbox must keep turning a null Boolean into false, so the buttons come out unchecked.

Other things have to move with this. The sibling bindings need the same renames so the project agrees on one vocabulary: DynamicInfoBindingImpl, the bank form binding with its InverseBindingListener watchers, and AboutBinding. The base FragmentBillingRecordBinding constructor probably has to accept DataBindingComponent too, and that still needs a look. So do the other places that construct these bindings or call the old short names.

A test should pin down the following. Set a view model and check that subtitleText shows titleText, titleText shows rightText, and the two radio buttons reflect isCmCoin and isBalance. Changing one observable should rebind only its view through onFieldChange. A null view model should leave the buttons unchecked without throwing. Clicking the image and the buttons should fire the back, cmCoin and balance commands respectively.